The extension tests never run on the real game screen. They run on a plain activity with views and an extension manager that the test helper puts together by hand. So the launcher's own wiring goes untested, including how activity results reach extensions and where the game package lives. Nothing shuts the engine down between tests either. The tests should drive the actual launcher screen and stop it after each test. There should also be coverage for showing a dialog defined by an XML file inside the game package.

Today the test helper's start builds a bare Robolectric Activity and lays out a FrameLayout root with a WebViewLayout and two AbsoluteLayouts for camera and movie. It then constructs an ExtensionManager directly, passes it the ext data for "com.example.game" and the cookie URL, and returns the plain Activity. The media and web tests hand activity results straight to Runtime.getExtensionManager().extActivityResult, which skips the screen entirely. Whatever the launcher does in its own result handling, or in its setup of the game directory, is never exercised. Nothing undoes start, so engine state can leak from one test into the next. The only reset is Runtime.events being cleared at the next start.

I want start to bring up the real Launcher and return it typed as such, with a matching stop that runs in an @After in every extension test. Since starting and stopping may now throw, setUp and tearDown declare throws Exception. Tests that feed activity results switch to shadowOf(activity).receiveResult with the started intent, so results travel through the launcher the way they do on a device. Assertions whose outcome depends on the real screen, like the download info one in the device util test, probably need another look.

For the dialog, I'll write a yesnocancel XML with caption "Quit", text "Quit the game?" and a yes label "Quit" into a dialog folder under the game directory. The test should pin down four things. showDialog on a missing file in that folder returns -4. On the real file, the positive button reads "Quit" and the message matches the text. Clicking the neutral button makes the pending call return 1.